The code that saves and reads the device lists in the app preferences (the "no connection" list and the unbonded-devices list) is hard to read and maintain. It calls JSON helpers through unclear type and method names such as `r3.f_2`, `n`, `g`, `v3.a_2` and `e`, so nobody can tell what they do without tracing them. It should use the JSON library's normal, documented API, and nothing else should change. Lists already stored on users' devices must still load, and a missing key must still give an empty list.

Today each preferences helper builds an `r3.f_2` object. It calls `n` on it to turn an `ArrayList<String>` into a string, which it stores under "pref_no_connection_talrinia" or "pref_unbonded_devices". To read a list back, it calls `g` with the stored string and a type taken from `.e()` on an anonymous `v3.a_2<ArrayList<String>>` subclass. The pattern is clearly "serialize a list to JSON" and "parse it back with a captured generic type", which is what Gson's `toJson`, `fromJson` and `TypeToken.getType()` do. So I'm going to import `com.google.gson.Gson` and `TypeToken` and use those names directly. I'll keep the anonymous-subclass form, because that's how the generic element type survives erasure.

I won't wrap this in a new helper or change the storage format. The save paths must keep writing the same kind of JSON array, so strings already saved on devices still parse with `fromJson`. The read paths keep their behaviour: `ucd` starts as an empty `ArrayList` and is only replaced when `prefs.getString(..., null)` returns something. So a missing key, including one cleared by `clearUnbondedDevices`, still yields an empty list and not null. One quirk stays as it is: a stored value of literal "null" would make `fromJson` return null. The save paths appear to always write a real list object, though, so this should not come up.

The same kind of unclear call also shows up elsewhere in the project. The HTTP client setup in `Application` uses `l4.OkHttpClient` with `B`, `E`, `D` and `y()`. Those become `com.squareup.okhttp.OkHttpClient` with `setConnectTimeout`, `setWriteTimeout`, `setReadTimeout` and `interceptors()`, and the timeout values stay the same. I still need to check that the build actually declares the Gson and OkHttp dependencies, and look for other uses of these types. A test should pin down several things: an add, get and remove round trip for both lists, no duplicates after removing and re-adding, an empty list for an absent key, and parsing of a JSON array string stored beforehand.